The favorite scenic spots list misbehaves. Coming back to the screen after scrolling past page one reloads the wrong page and duplicates or scrambles items. Pull-to-refresh can leave the adapter showing stale rows. A failed or empty page load breaks later paging or crashes. The list should always reload cleanly and page consistently.

Right now onResume calls getInfo with whatever page the user last reached, and the comment says it runs on every resume with the current page number. After paging to page 3, leaving and returning fetches page 3 again and appends it, so items repeat. I want a resume to start over at page 1, which replaces all_list. In onRefresh, all_list is cleared but the adapter is never told, so the RecyclerView still holds a reference to data that has just changed under it. I'll notify the adapter right after the clear. That is simpler than swapping in a new list, since later code reassigns all_list anyway.

In the success callback, page 1 assigns the result directly, so a null list leaves all_list null, and a later page then calls addAll on null. I'll use an empty ArrayList in that case and only append non-null lists. When a load of a later page fails, either in the non-success branch or in onHttpError, page has probably already been incremented by the load-more handler. I'll step it back, but only while it is above 1, so the next load-more retries the same page instead of skipping it. A test should check that a resume after paging lists each item once, and that a failed page 2 retries page 2.